The workout model is being reworked. WorkoutActivity should no longer carry a view-holder type parameter tied to a list adapter, and section color should come from one shared place rather than from the section object itself. The overview section exercise adapter has to work with the revised model and still color each row by its section, as it does now.

Today the adapter keeps its rows as an ArrayList of WorkoutActivity<? extends NewWorkoutListAdapter.ActivityHolder>. That type ties the data model to an unrelated adapter's holder class. With the type parameter dropped from WorkoutActivity, the field and setExerciseList both have to take plain ArrayList<WorkoutActivity>, and every caller that builds that list has to change with them. The Kotlin counterpart, NewOverviewSectionExerciseAdapter, gets the same signature change.

For color, onBindViewHolder calls holder.setColor(section.getColor()) before the type switch. That order matters because each bind method reads the color when it styles its timer, icon and text. I swap only the source of the value, to WorkoutSessionHelper.getSectionColor(section), and keep the call in the same place. This matches what IntraWorkoutActivity, OverviewAdapter and WarmUpDetailActivity now do, so all screens agree on a section's color. Whether getColor stays on WorkoutSection still needs a look. The section field here is dereferenced without a null check, as it was before. I should check how the helper treats a missing color. A test should confirm that cardio, rest and exercise rows are all tinted with the same color as their section header.